MarkerBitmapTask still points at old names. It imports b1_2 from androidx.appcompat.widget and reads category icons through IconCaches.diskCache. Both have moved or been renamed as part of a wider package and naming cleanup, so this file must follow to keep compiling. Marker bitmaps should still be built exactly as before.

Today MarkerBitmapTask loops over the category ids and reads each ImageHolder from IconCaches.diskCache. If none of them works out, it falls back to calling load on the first id with 1, then reads that id again. The helper b1_2 comes from androidx.appcompat.widget. The cleanup moves b1_2 into app.outline and exposes the disk cache as IconCaches.diskIconCache. Related files switch to the DiskIconCache type and bitmapCache.getPoi. This file therefore has to change its one import and all three cache lookups. A mechanical rename is the right fix. Wrapping or aliasing the old names would only keep the confusion alive.

The logic itself stays the same. The null check on categoryIds, the fallback that uses only the first id, the 77 px default comment and the iconScale cap via Math.min with 5 are all left alone. It is probably worth searching the rest of the project for any leftover diskCache or androidx.appcompat.widget.b1_2 references. A test should check that a known category id still yields a scaled bitmap, and that when the fallback load fails the default stays in place.